The greeting fragments and view models in the onboarding flow refer to lifecycle types by unclear short names such as M_2, which makes the scroll-state wiring hard to read and maintain. They should use the readable androidx.lifecycle names consistently across every affected file.

In NextBixbyGreetingFragment, when binding.scrollView can still scroll down, the code attaches a PhPausableRunnable scroll listener. It then builds moreCaption from M_2(1) and calls its e method with viewLifecycleOwner and a FragmentObserver. Nothing in this file says what M_2 is. GreetingFragment uses the same construct, and the view models type their owner and lifecycleOwner fields with M_2. So I map M_2 to LifecycleOwner in the same way everywhere, since a rename in only one file would leave the files inconsistent and could stop the references from resolving.

In this file that means only the import and the constructor call change. The scroll condition, the listener and the observer arguments stay the same. Because LifecycleOwner(1) is constructed with an argument and then observed with e, I still need to check that the renamed type really has that constructor and method. A build, plus a check that the observer still fires when the scroll view can scroll, should confirm that the behaviour is unchanged.